The base fragment's shared Volley `RequestQueue` field is named `imageLoader`, and its comments call it "the image loader". It is actually the general request queue from the application. Every fragment uses it for JSON data fetches and stat pings, not images. The misleading name invites confusion with a real image loader. It should carry a name that says what it is.

Today `BaseFragment` declares `protected RequestQueue imageLoader` and fills it in `onAttach` from `CApplication.getRequestQueue()`. The javadoc and inline comment both call it the image loader. No subclass uses it to load images. In `HomeFragment` it is passed to `AppUtils.addStringRequest` for the two stat URLs, one for footer entries and one for banners. `add` is called on it for the banner and homedata `JsonObjectRequest`s. The other fragments (search, detail, category, feed, collect and so on) use it the same way. So the only problem is the name, and I rename the field and its comments to `requestQueue`.

This is a pure rename and should not change behavior. The value still comes from the same `getRequestQueue()` call, and every call keeps its URLs and listeners. Because the field is protected, every subclass that touches it must be updated at the same time, or the build breaks. That includes `HomeFragment`, `SearchFragment`, `CartoonDetailFragment`, `VideoPlayFragment`, and the list and feed fragments. I still need to search for any other subclass or reflective use of the old name. A compile plus a quick check that the home banners and stat pings still fire is enough to confirm nothing moved.